When a user leaves the search tab before a search request comes back, the late reply is still handled as though the screen were alive. The handling probably reaches for a view that has already been detached, which can crash the app or act on a dead screen. Replies to system, cluster, site, customer and case searches that arrive after the screen is gone should be quietly ignored. The search should keep working as it does today while the screen is open.

In TabSearchPresenter each search path (searchSystems, searchClusters, searchSites, searchCustomers, searchCases) enqueues a Retrofit call, and its onResponse passes the Response straight to handleResponse. Nothing checks whether the view still exists. The fragment detaches the presenter when it is destroyed, so getView() can return null by the time the reply arrives. handleResponse probably calls into the view and would then fail. Other presenters have the same problem, including SearchPresenter, CustomerSelectionPresenter and the risk list presenters. I am fixing them all in the same way.

The simplest fix is an early return at the start of each onResponse when getView() is null. The reply is dropped before any parsing or view work happens. I could instead cancel the calls on detach. That would mean keeping references to every Call, and the guard is a smaller and more uniform change. I still need to look at the onFailure handlers in this presenter to see whether they touch the view and need the same guard. I also need to check whether handleResponse can leave a loading state that a live view depends on. A test should detach the view, deliver a response to each of the five callbacks, and confirm that no view method is called and nothing throws. It should also confirm that an attached view still receives results.